The master-data DAO base class misbehaves in several places. Before any entity is loaded, its default schema prefix has no trailing dot, so it cannot be put straight in front of a table name. Entities with no system code crash the lookup. The batch helper runs only one statement instead of the whole batch. The column-info cache is written on every row, and keyed results from different modules overwrite each other. The Excel insert never reliably commits or releases its connections. These need fixing so master-data loads and imports work correctly and do not leak connections.

The comment in the entity setup says `schemaName` keeps a trailing dot so it can be put straight in front of a table name. When an entity schema is loaded, the code appends that dot. The field's default value, though, is the raw `getSchemaName()` from the `EAFCoreMaster` config, with no dot. Any query built before an entity is set therefore gets a prefix fused onto the table name. I'll add a small static helper that appends a dot only when the name is non-null and non-empty, and use it for the default. `schema` stays the bare name, as it is today.

Both places that check `getSystemCode().equals("EAF_MASTER")` throw a NullPointerException when an entity has no system code. I'll flip them to `"EAF_MASTER".equals(...)`. A null code then just means "use the entity's own JNDI name" and the code moves on.

`prepateStatementBatchMaster` is meant to run batched statements, but it calls `executeUpdate`. On a statement that was filled through `addBatch` that probably runs only the current parameter set, or nothing useful. I'll call `executeBatch` and update the debug message to match. Callers that pass a statement they never added to a batch still need a look, because they would now execute an empty batch.

The column-info lookup has two problems. First, it writes `result` into `hColumnInfoWithKey` or `hColumnInfoNonKey` inside the row loop, once per row. That works only because the cache holds a reference to the same map. It also means the branch chosen can differ from row to row. Second, the keyed cache is stored under `tableName` alone, so two modules asking about the same table share and overwrite one entry. I'll move the caching after the loop and track whether any row was read. When there were rows and `mode` is "UPDATE", the map goes into the keyed cache under `tableName + vModuleKey`. Otherwise, if there were rows, it goes into the non-keyed cache under `tableName`. The existing limit stays: above 1,000,000 entries, only keys already present are refreshed. Empty results stay uncached, as before, since nothing was ever put for them. Any reader that looks up `hColumnInfoWithKey` by bare table name has to be checked and switched to the combined key, or it will always miss.

`insertMasterExcel` takes one connection from `getConnection(0)` before the per-table loop. From what I can see it is never committed or closed per table. I'll open the connection inside the per-table try. In the matching finally, after the result set and statement are closed, I'll commit it and close it, each step guarded the same quiet way the existing cleanup is. Each table then gets its own connection, and none is left open when a table fails. I'm not restructuring the method further; a single shared connection across tables would need a transaction policy the method doesn't have.

Tests should check the following. The default `schemaName` ends with a single dot when a schema name is configured, and is empty when it is not. A null system code no longer throws. A statement with several added batches persists every row. After a lookup in "UPDATE" mode, the keyed cache holds the map under table plus module key. A non-UPDATE lookup puts the map in the non-keyed cache under the table name. An empty result caches nothing. Finally, `insertMasterExcel` over several tables leaves no open connections.